Two tests for the picture-and-text live screen each repeat the same opening steps: sign in as the editor, open the live module, tap "Election night", follow into the live screen and wait for its header to show "96". The copies have already drifted, since only the video-retry test pauses afterwards to let the screen settle. I want that opening written once and used by both tests, so they start from the same settled state and future tests in this class can reuse it.

Right now aVideoPostThatFailsGoesUpAgainFromItsUploadProgress and takeAPhotoAndPostIt each sign in with "editor"/"Newsroom#2024" and call openModule("Picture-and-text live"). They click the row for "Election night", take the Activity from d.follow(), and assert via d.await that the decor view is showing "96". The video test then calls d.idle(500). The photo test does not, and goes straight to setting the et_live_send text. Nothing about the photo test seems to need the missing idle. It looks like a copy that lost a line, which is exactly the drift that duplication invites.

I'll pull the sequence into one private static helper in the test class. It takes the AppDriver and returns the live Activity. It includes the idle(500), so both tests begin after the head has loaded and the screen has had a moment to settle. I'm keeping the driver creation in each test, because the video test registers its upload handling before calling driver(), and that setup has to stay inside the test. A JUnit @Before is the wrong fit here: not every test in the class necessarily opens Election night, and the setup has to happen after the driver is built. A plain helper keeps the order explicit.

One behaviour change comes with this. The photo test gains the 500 ms idle. That should only make it steadier, but I'll rerun it to confirm the camera and permission steps still behave. The assertion on "96" moves into the helper, so a failure to load the head still fails whichever test calls it. Each test body should now only describe its own posting scenario.